On the Connect Care tab, the My Coach sessions list comes back empty after switching to another tab and returning. It should show the coach sessions again, for example "Morgan", without needing a pull to refresh. Users should not land on a blank page they have already loaded.

Today onResume reloads only when the cached coach association list in SharedDataManager is empty. showAppointments builds the adapter, layout manager and decoration only when the fragment's adapter field is null, and otherwise just swaps the models. When the tab comes back, the page gets a new view, so rvSessions is a fresh RecyclerView with no adapter. The cache is already filled, so nothing loads, and the old adapter field still points at the adapter of the discarded view. The new list stays empty.

I could clear the adapter field when the view is destroyed. Instead I key both spots off rvSessions.getAdapter() == null. That directly means "this view was never filled", and it keeps the decoration being added once per view. A test should open Connect Care, wait for "Morgan", switch to Home, return, and see "Morgan" again.